The search screen test checks that a course result ("发票管理实务") shows up, but it never taps the result. So nothing catches a regression where tapping a course row stops opening the video player with the right record. The test should tap the row and check that the player opens for record 102.

Right now the test types a query, idles the main looper, and waits for the course title to appear on the decor view. Then it switches to the live tab through `ll02`. The click path from a course result into `VodPlayerNewActivity` is untested. The item that listens for clicks is probably the row container, not the title TextView. So I find the title with `findViewsWithText` and walk up through the parents until I reach the view with id `flcontainer`, and tap that. This follows whatever layout the adapter inflates, so I don't need to reach into the adapter or the RecyclerView positions.

After the tap I use the existing `started` helper to get the launched intent. I assert that its `recordId` extra is 102, which is probably the id the test server returns for that course. The parent walk assumes `flcontainer` really is an ancestor. If it is missing, the loop fails by casting a non-View parent, and that crash is acceptable in a test. The live-tab check afterwards runs as before.